The conversation screen calls its libraries through names that are not their public API, and it does this in several places. Examples are a download engine under base.download.engine, with a public callbackInterval field and a listener field, and calls like adapter.l(0), getRecyclerView().k0(0), Schedulers.b, EventBus.c().k(this) and EventBus.c().m(this). Nobody can tell what these do, and they will not build against the real FileDownloader, RecyclerView, RxJava and EventBus libraries. Please move the fragment onto those libraries' normal, documented API. Document download, inserting a new comment, fetching a comment and event registration should all behave the same as they do today.

In ConversationFragment, a document download builds a DownloadTask through UiHelper.newNamedInstance. It passes DownloadManager.Holder.instance and the URL, then sets path, callbackInterval, a Cookie header, the update interval and listener, and calls start(). When a comment is inserted, the code adds it at index 0 of adapter.items, then calls adapter.l(0) and getRecyclerView().k0(0). The comment fetch subscribes on Schedulers.b, and onStart and onStop talk to EventBus.c() through k and m. These names mean nothing on their own. The nearby fragments use the same download, picker and event-bus libraries, and they are moving to the public APIs of FileDownloader, RxJava and greenrobot EventBus, so this fragment should match them.

Each call maps to one public call. The download uses FileDownloader.getImpl() with com.liulishuo.filedownloader.DownloadTask. The interval field becomes setCallbackProgressTimes(300), the update interval becomes setMinIntervalUpdateSpeed(400), and the listener field becomes setListener. The rest of the fragment already uses io.reactivex and the RecyclerView API, so the obvious names are notifyItemInserted(0), scrollToPosition(0), Schedulers.io(), EventBus.getDefault().register(this) and unregister(this). I keep the same numbers: 300, 400, the Cookie header, and true on setPath. I could add a wrapper around the download engine instead, but that would just be another layer of unclear names. The other files call FileDownloader directly, so I do the same.

One point needs care. The old field was named callbackInterval, but setCallbackProgressTimes sets how many progress callbacks fire, not an interval. Passing 300 keeps the old number, but whether it means the same thing still needs a look. I also need to check that UiHelper.newNamedInstance accepts a FileDownloader and returns the new DownloadTask type. DocumentDownloadListener must be a listener that FileDownloader accepts. SurePortalApi.getComment needs to return an RxJava 2 Observable.

A test should check that a download request has the Cookie header, the documents path and the listener set before start(). It should check that a new comment shows up at position 0 with the list scrolled to the top. It should also check that the fragment receives events only between onStart and onStop.